When SMS threads are exported to XML, a thread flagged with an error reports a failed-message count that includes every message in the thread, not only the failed ones. Also, the XML writer is never closed after export. The export should report accurate failure counts and release the output file.

For each thread, the exporter checks the thread's error flag. When error equals 1, it queries SmsUris.smsUri for error_code using the selection " thread_id=?". That selection matches every SMS in the thread, so the cursor, and any count taken from it, covers delivered and received messages as well as the failed ones. Type 5 is the failed-message type in the SMS provider, so I'll narrow the selection to " thread_id=? AND type=5". I'll leave the selection args unchanged, since the type is a constant and only the thread id needs binding. Other code that reads this cursor still needs a look to confirm it expects only failed rows.

Separately, the finally block closes cursorMms but never closes write, so the file may stay open and buffered output may not be flushed. I'll add a null-checked close there. It goes inside its own IOException try/catch so that a failure to close cannot hide the original outcome or skip the success log that follows. A test should check that a thread with mixed message types reports only its type-5 messages as failures, and that the output file is complete after export.